On the three-market table screen, the automatic periodic refresh never happens. The list only reloads when the user pages or re-enters the screen, so quotes go stale while the screen stays open. Once the refresh is working, it must also reset and reload the table without touching views from a background thread. That would risk crashes or a half-drawn table.

In init, a RefreshThread is constructed and stored in refreshThread, but nothing starts it. As far as I can tell, its elapsedTicks never advance and refreshDue never becomes true, so the check in the later block never fires. That check requires refreshThread to be non-null, refreshDue to be true, and stockCode to be exactly 6 characters long. Starting the thread right after creating it, in init, is the smallest fix. I still need to confirm that the thread is stopped or interrupted when the activity is destroyed, because a started thread would otherwise outlive the screen.

Once the thread runs, the reload body resets startOffset, calls table.clearData() and resetLoading(), and calls queryData(true). That block probably runs off the main thread, because it already uses postInvalidate. So I wrap those calls in runOnUiThread and leave the tick and flag bookkeeping (elapsedTicks = 0, refreshDue = false) outside, where it takes effect immediately. That way the same refresh isn't scheduled twice while the UI work is still queued. I'd rather do this than mark individual fields volatile, because clearData and queryData touch view state.

A test should check two things. First, after the refresh interval a query is issued with the offset reset to 0. Second, codes whose length is not 6 never trigger the refresh.